The index chart's left Y axis is wrong: its top is set to the same value as its bottom, so the plotted range collapses and the line is not readable. The Y-axis maximum also leaves out the last point of the window it is meant to cover, so a peak sitting exactly there can go off the chart. The bond-data requests on this screen, and on several other screens, each spell out the same service base address in full. That base address should be configured in one place, so the screens cannot disagree and a move needs only one edit.

In the chart setup for chart2, the left axis calls setAxisMinValue with getIndexYminValue(result) and then calls setAxisMaxValue with getIndexYminValue(result) again. The top and bottom of the axis are therefore the same number. This is a copy-paste slip. The fix is to use getIndexYmaxValue for the maximum and leave the minimum, setStartAtZero(false) and the rest of the axis setup as they are.

The max helper has its own off-by-one. Its Javadoc says it scans [0, cutIndex), seeded with index 0, and the loop runs while i < cutIndex. The code that computes cutIndex describes it as the last index where fewer than three distinct months had been seen. For months A, A, B, C, C it ends at 2, yet the maximum is taken only from indices 0..1, so the value at index 2 is skipped even though it belongs to the window. I'll make the loop inclusive (i <= cutIndex) and update both comments to match: the Javadoc becomes [0, cutIndex] and the example becomes 0..2. Edge cases: cutIndex 0 still returns the first value through the seed. When the data never reaches a third month, cutIndex is the last index, and an inclusive bound still stays inside the list. An empty list is already guarded by the y_mValues.size() > 0 check. As the Javadoc says, only NumberFormatException is caught, so a cutIndex past the end would still throw to the caller. Going inclusive makes that one step closer, so I'd like to confirm that cutIndex can never equal the size.

The two requests here, GetIndicsServletV2 and GetIndexServlet, pass the yield-service base URL as a string literal. The same literal is repeated in the other screens' sendRequest calls (GetIndexServlet/d2s, GetSelectIndics, GetSelectIndex). I'll switch them all to a shared NetUtil4.API2 constant rather than a per-class constant, because NetUtil4 already owns the request plumbing and has the API base next to it. I still need to check that API2 is defined there with the exact trailing-slash form, since the endpoint names are appended directly. Web screens that hard-code the main site's base should move to NetUtil4.API in the same pass, which means adding the NetUtil4 import where it is missing.

For tests: with known data, check that the left axis minimum is below its maximum. Feed the A, A, B, C, C month pattern with the largest value at index 2 and assert that the maximum returns that value. Also cover the cases where cutIndex is 0 and where the data never reaches a third month. Finally, confirm that the URLs built for each endpoint match the previous literal base plus the endpoint name.